The generated draw binding classes (POINT, EDGE, SHAPE, QUESTION) find their own and each other's Class objects through unsynchronized, lazily filled static caches and string-based Class.forName lookups. This is fragile boilerplate. The classes should reference these types directly, so they are simpler, checked at compile time and free of that mutable static state.

Right now POINT.unmarshal passes the dispatcher a Class taken from the static field pointClass. It fills that field on the first call through classForName("org.cyvevo.draw.POINT"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment already admits the race: concurrent first calls may each do the lookup, which works only because forName returns the same Class. EDGE, SHAPE and QUESTION repeat the same pattern in their unmarshal methods, in the predicate checks and in EDGE.newDispatcher. All four classes live in the same package and compile together, so a class literal like POINT.class does the job with no string, no cache and no wrapper.

I'll replace every cached lookup with a class literal and delete the static Class fields and the classForName/loadClass helpers in all four classes. Nothing outside these classes should read those package-visible fields, but I still need to confirm that. A test should check that the dispatcher from newDispatcher still registers EDGE, POINT, QUESTION and SHAPE under those names, that a POINT round-trips through unmarshal, and that a predicate rejecting a wrong object still raises InvalidContentObjectException naming the expected class.